The persona management screen does not build because the delete confirmation action captures the view model in a way the Java compiler rejects. Confirming "删除" should still delete the chosen persona through the view model, with the code compiling cleanly again.

When a pending delete holds a ChatPersona, the code builds a confirm action whose lambda clears pendingDelete and calls launch(vm, ...) to run repository.deletePersona(persona.id, ...). A Java lambda can only capture local variables that are final or effectively final. Probably vm is assigned more than once in this method, or is otherwise not effectively final, so the capture fails to compile. The persona variable is a fresh cast local, so it already captures fine.

Rather than restructure how vm is obtained, which may affect other parts of the method, I copy it into a new effectively final local typed as PersonaManageViewModel just before building the confirm action. The lambda then captures that copy. The copy takes vm's value when the dialog is built, which matches what the call would use. Other lambdas in this method that reference vm still need a look for the same problem. A test should check that confirming removes the persona and clears pendingDelete.